In AppConfig, the code that handles the SPLASH_CONFIG_SETTINGS case parses the "parameters" payload into a local variable called json2. The name says nothing about what the object holds, which makes this block harder to read and review than it should be. Rename the variable so it is clear this is the splash settings object. Parsing behaviour must not change.

In the SPLASH_CONFIG_SETTINGS branch, the "parameters" string is parsed into a JSONObject named json2. The code then checks for splash2Time, autoShowWithdrawDialog, showInteractionAfterSplash and hideInteractionAfterSigning and copies each one it finds onto data. "json2" suggests a second anonymous JSON blob rather than the splash settings, so anyone changing this block has to work out what it is. I'm renaming it to settings because that says what the object holds. A longer name like splashSettings would also work, but the case label and the Chinese comments already give the context.

This is a pure rename inside one try block, so the variable's scope stays the same and nothing outside the block is affected. Every has/opt call keeps its exact key, and the default of true for autoShowWithdrawDialog stays. The optInt and optBoolean calls also stay as they are, as does the catch that prints the stack trace. I need to replace every occurrence in the block so no stray json2 reference is left to break compilation, and I should check that no other local in the switch is already named settings. No test needs new expectations, but any existing parsing test for these four keys should still pass unchanged.